AIAPIResponse uses placeholder parameter names such as arg1, arg2 and arg. Callers and readers cannot tell what each argument means. The constructor and setters should use descriptive names, and toString should read more plainly, with no change in behavior.

The AIAPIResponse constructor takes (boolean arg1, String arg2). It assigns arg1 to result and copies arg2 into responseText only when it is non-null, so the "" default stays. setError(Error arg) and setJsonObject(AIJSONObject arg) work the same way, and setJsonObject also ignores null. toString builds a local string, obj, and returns it on a separate line. None of this is wrong, but the generic names hide what each parameter is. The rest of the project is getting the same cleanup, such as res_ becoming isAllGranted.

I'll name each parameter after the field it fills and assign through this., because otherwise the parameter shadows the field. That is the one real trap here. If the null check compares the field instead of the parameter, the null-keeps-default guarantee is quietly lost, and if the assignment lacks this., the field is never set. toString can return the concatenation directly. A test should check that a null responseText gives "" and that setJsonObject(null) keeps the existing object. It should also check that setError stores its argument and returns this.